The app's shared JSON helper, AppUtils.helper, is an in-house wrapper that call sites refer to under different names (JsonParser, and an unclear i_2) and whose methods differ from Gson's. Callers such as LiveStatsCallback should use Gson directly, so JSON handling has one consistent, well-known API.

Today LiveStatsCallback imports json.JsonParser only to declare a local typed as that wrapper and assign it from AppUtils.helper. Nearby, the local does nothing; the days-count label is built with getActualMaximum(5), and that stays as it is. The root problem is the helper type itself. Some files call it JsonParser and others i_2, and its methods use non-Gson forms: fromJson(Class, String), parse(Class, String), joinWithComma. That makes every call site harder to read.

I am making AppUtils.helper a plain Gson. In this file that only changes the import and the local's type. The local could probably be deleted, but I'm keeping this a type swap so the migration stays mechanical across files. Elsewhere, calls must switch to Gson's argument order, fromJson(json, Class). TypeAdapterFactory.create must take a Gson. The selected-flags log will print JSON from toJson rather than a comma-joined string. A test should pin down that the project compiles with no remaining json.JsonParser or i_2 references, and that ApplianceModel and the stored MeterReaderModel still round-trip through fromJson.